The background news cleanup removes stale items only in memory, so the cached news files (the overall feed and each player's feed) never get smaller and old items keep showing up. The duplicate check also ignores the first item in a feed, so a repeated link can slip through. After cleanup, the cached files should hold the cleaned lists without duplicates.

Right now the service reads the cached overall news string and, for each player, that player's cached string. It parses them into newsFeed and newsPlayerFeed and calls cleanStale on them. Nothing is written back afterwards, so whatever cleanStale prunes is lost when the service finishes. I'll serialize the lists with JacksonFactory's toString, the same way NewsStorage.mergeIntoFile does, and write them with NewsStorage.writeFile into the "/news" directory. I can't use saveNews or mergeIntoFile here, because they merge the list with the existing cache and would put the pruned items back. A plain overwrite is what's needed.

Each player file gets written inside the loop, but only when its cached string was non-null, so cleanup doesn't create files for players that never had any. The overall file gets written once, after the loop, because newsFeed is probably changed on every pass, and again only if it existed to begin with. A feed that was pruned to nothing becomes an empty JSON array.

Separately, isNotDuplicate loops with i > 0, so it never looks at index 0. A one-item list therefore never finds a match. The bound needs to be i >= 0.

Tests should check three things: after cleanup, readCachedFile returns the pruned list; a missing cache file stays missing; and isNotDuplicate returns false when the only item has the same link.